Opening an Office document in the in-app web viewer fails or shows the wrong file when the document's address contains its own query string, spaces, or non-ASCII characters. Documents should open correctly in the online Office viewer whatever characters their address contains.

WebActivity builds the viewer address by pasting the raw document url straight after the viewer's src parameter through string interpolation. When that url carries characters such as &, ?, #, spaces or Chinese filenames, the outer viewer address reads them as its own syntax. An ampersand starts a new viewer parameter and a hash starts a fragment, so the src value gets cut short or mangled and the viewer asks for the wrong file. Also, a null url interpolates as the literal text "null".

I percent-encode the document url with URLEncoder in UTF-8 before appending it, and pass url.orEmpty() so a null becomes an empty string instead of "null" or a crash. URLEncoder does form encoding, so spaces become + rather than %20. The viewer should decode that back properly, but it is worth checking with a filename that has spaces. A test should check that a url with a query string and non-ASCII characters ends up as a single, fully encoded src value.